The ImageType enum gives each news item a view type through hard-coded integers (1 through 6), while the list adapter picks its item layouts from its own view type constants. Nothing ties the two together. If the adapter's values are renumbered or a new layout is added, the JSON-parsed image types quietly map to the wrong layout, or to none. The enum should take its item types directly from the adapter's definitions, so there is one source of truth and mismatches cannot happen.

Right now ImageType pairs each server-side type string with a bare Int. PIC_NONE is 1, PIC_ONE and PIC_TWO are both 2, PIC_THREE is 3, VIDEO_ONE is 4, AD is 5 and PIC_MULTI is 6. These numbers are probably what the adapter reads back as item view types. The adapter keeps its own named constants for the layouts: no image, one image, three images, video, ad image and multi image. Two parallel tables like this drift apart. Any change to the adapter's constants breaks the mapping silently, with no compile error.

I'll import the adapter's top-level constants into this file and use them as the itemType arguments. PIC_NONE becomes TYPE_HAS_NO_IMAGE, and PIC_ONE and PIC_TWO both become TYPE_HAS_ONE_IMAGE, since two pictures currently share the one-image layout. PIC_THREE becomes TYPE_HAS_THREE_IMAGE, VIDEO_ONE becomes TYPE_HAS_VIDEO, AD becomes TYPE_HAS_AD_IMAGE and PIC_MULTI becomes TYPE_HAS_MULTI_IMAGE. The other direction would be for the adapter to reference ImageType.itemType. But the adapter owns the layouts, so its constants should be the primary definitions, and the enum just points at them. This adds a dependency from the http source package to the adapter package. It's a little odd layering-wise, but acceptable here. The constants must be compile-time Ints; I still need to check that they are top-level const vals.

Nothing else in this file should need to change. getByImageType and ImageTypeAdapter work on the type string, not on itemType. A test should check that each enum entry's itemType equals the matching adapter constant. It should pin PIC_TWO sharing the one-image type. It should also check that any numeric differences from the old 1–6 values are intended.